The data-binding classes store their bound variables in fields with plain names such as imageUrl, text, item, label and value. Other fields in the same classes, such as mDirtyFlags, use the m prefix that the project uses for member fields. Please rename the bound-variable fields to follow that convention, and update the Javadoc, inline comments and flag-mapping notes that refer to them. The public setters (setImageUrl, setText and so on) must keep their names, because layouts and callers use them. Binding behaviour must not change.

In ConfirmDialogBinding, setImageUrl writes its argument to this.imageUrl, ORs 0x1 into mDirtyFlags and requests a rebind. invalidateAll sets the flags to 0x2. executeBindings copies the field into the local imageUrlJavaLangStringImageUrl and calls the image loader whenever the 0x3 mask matches, even when the URL is null. The field probably comes from ImageDialogBinding, since the class reads it without declaring it. Renaming it to mImageUrl therefore has to happen in that parent as well. The same holds for the parents of LeftListBinding, MarqueeTitleBinding, FocusTextBinding and the other bindings. Those still need a look so that nothing keeps reading the old field names.

I will also rename the setter parameters to match, so each setter reads this.mImageUrl = mImageUrl. Renaming only the field would also work. Matching names keeps the Javadoc @param, the "// mImageUrl" comment and the flag-mapping note consistent. The method names stay as they are, because the layouts and setVariable dispatch depend on them, and a setVariable-style dispatch here probably calls setImageUrl too. The local imageUrlJavaLangStringImageUrl keeps its name. It is a local variable, not a member field, so the convention does not apply. The dirty-flag bits 0x1 and 0x2, the 0x3 mask and the null pass-through must all stay exactly as they are. In FocusTextBinding, onViewModelChanged's parameter becomes mSinger for the same reason.

A test should check three things. Calling setImageUrl with a URL and then executing pending bindings should load that URL into imageView. Calling setImageUrl with null should still invoke the loader with null. invalidateAll alone should trigger the load with whatever URL is currently stored. For LeftListBinding, the test should confirm that setItem still sets no dirty flag.